Tidy up the Handler and client code in this server component. The code has leftovers that make it harder to read. It fully qualifies a message type that the file can presumably name directly. It uses an old C-style array declaration and puts a stray semicolon after a method body. A field in the client class is never used, and one comment names a specific collection class. Behaviour must stay exactly the same.

Inside the anonymous Handler, handleMessage takes android.os.Message as a fully qualified name. The switch reads a string array from the "IP" bundle entry in the form String s[] and then calls 客户进入 with the address and the parsed port. The method body ends in "};", which makes the semicolon a harmless empty member. In the Client inner class, sendmsg is declared and set to null. It is probably never read or written anywhere else, but I still need to search the class before I delete it. The short name Message only works if it is imported or already resolves to android.os.Message, so I need to check the imports too, or the file won't compile or will bind to the wrong type.

The fix is purely cosmetic. Use the short type name, switch to String[] s, drop the stray semicolon and remove the dead field. I'll also make the comment above clients.add(c) say "列表" (list) instead of naming ArrayList, so it stays true if the collection type changes. I'm not touching any logic. A test, if there is one, should confirm that CLIENT_ENTER still parses s[1] as the port and calls 客户进入 with it.